ItemQueryDtoImpl no longer fits the ItemQueryDto contract, which now declares its members as explicit get/set/is methods rather than Kotlin properties. The class still overrides them as properties and still hand-forwards a long list of CloudAppQueryDto members that its delegation already covers. The result is a compile break plus clutter. The class should implement the contract in its current form and keep its behaviour unchanged: the same defaults, the file-name fallback to the path, equality and hashing on path only, and pass-through of the wrapped CloudAppQueryDto values.

Today ItemQueryDtoImpl overrides isForceReDownload, isForTemporaryCache, mimeType, isOnlyPreview, isOriginalLink, fileName, path, server, shareUid, contentToken, transcodedPath, size, screenHeight and screenWidth as Kotlin properties. It also re-declares about twenty CloudAppQueryDto members by hand. These include scanPathAlbumSource, albumName, the connectionWrapper, the isFor…/is…Filter flags and others. Each one simply reads and writes cloudAppQueryDto. The existing getIsProgressive override already uses function form, which hints at the shape the contract expects. The other members now have to follow it: the supertype declares them as methods such as getMimeType/setMimeType, and a property override no longer matches.

I can't just rename the properties, for example keeping a `var mimeType` next to `override fun getMimeType()`. The property would generate the same JVM getter and setter signatures and clash with the explicit overrides. So the state goes into private fields with an m prefix (mMimeType, mOnlyPreview, mCloudPath, mServer and so on), and each accessor becomes an explicit override that reads or writes its field. mName and mIsProgressive already follow this pattern, so the class ends up consistent.

The hand-written CloudAppQueryDto forwarders can go entirely. The class is declared `CloudAppQueryDto by cloudAppQueryDto`, so Kotlin already generates forwarding for every member of that interface. The explicit overrides did nothing more than the delegation does. Once they are gone, the ConnectionWrapper import is unused and can be dropped. This holds only if none of those members also appears in ItemQueryDto with a conflicting declaration. I still need to check that against the interfaces, because a member declared in both would need an explicit override.

Defaults must carry over exactly. The two force/cache flags, onlyPreview and originalLink start false. mimeType, server, shareUid and the path start null. contentToken and transcodedPath start as the empty string; the comment on that difference moves with them. size, screenHeight and screenWidth start at 0. getFileName keeps its semantics. It reads mName into a local first. If no name is set, it falls back to getPath()?.filePath, so with no name and no path it returns null. Setting the file name to null brings the fallback back. hashCode and equals still depend only on the path: a null path hashes to 0, and equals compares with Objects.equals. These now go through getPath(). toString stays as it is.

Callers need a look. Java callers are unaffected. Kotlin callers that use property syntax keep working only if the interface is exposed as Java-style getters. If it is a Kotlin interface with plain functions, those call sites must switch to method calls. Other ItemQueryDto implementations and mocks probably need the same conversion. Related types are moving the same way: MmConfigurableImpl switches to explicit getters, and ClientSyncUtil switches to property-style reads, so the surrounding code should compile together.

A test should pin down the defaults, especially the empty-string contentToken and transcodedPath versus the null server and shareUid. It should cover getFileName in three cases: set, unset with a path, and unset without a path. It should check that each setter round-trips through its getter. It should confirm that equality and hashCode use only the path, so two instances with the same path but different names are equal, and a null path hashes to 0. Finally, it should show that a value set on the wrapped CloudAppQueryDto, such as albumName, is visible through the ItemQueryDtoImpl and the reverse.